Requests that a fragment starts itself from inside this container activity come back wrong. The current fragment receives results that are meant for other fragments, and fragment transactions can crash once the activity's state is saved. Each result should reach its proper requester, and the fragment swaps should not crash.

Right now onActivityResult never calls super. It hands every result to the current `fragment`, whatever the request code. When a fragment calls startActivityForResult itself, the FragmentActivity machinery packs the fragment's index plus one into the high 16 bits of the request code. It depends on super.onActivityResult to unpack that and route the result back. Skipping super breaks that routing. The shown fragment also gets a mangled code it cannot recognise. So I call super first, and forward to `fragment` only when the upper 16 bits are zero. That means the request came from the activity itself, which matches the old "current fragment gets it" rule. Fragment-started requests are left to super, so they are not delivered twice.

Results often arrive before onResume, and a fragment may react by swapping fragments. commit() throws IllegalStateException after onSaveInstanceState. The existing catch only logs that, and the transaction is dropped. Switching to commitAllowingStateLoss lets the swap go through. The cost is losing that state if the process dies. A test should check both routes: an activity-issued code reaches the current fragment, and a fragment-issued code reaches only the fragment that issued it.